The preview-Chinese practice has no end-to-end coverage, and it has a step the other scenes lack. After the AI speaks, the child is asked to read the text aloud and then tap a button to go on, rather than answering into the microphone. We need confidence that this flow works from start to finish. Starting from the article confirm screen, the child presses start and reads the text. After tapping on, the session should move through its stages in order, 0, 1 and 2, and end on the preview result page. A turn that begins without the child speaking must still count as the start of the next task.

The scene tests drive a session through a shared helper. Each turn it waits up to 8000 ms for the child's volume view to become visible, or for the record's status to reach "complete". When the volume view shows, it speaks for a while. It repeats this for at most 8 turns. That fits scenes where every turn ends with the child talking. The preview scene is different. In state 29 the child is meant to read the text and press the skip button, and the microphone only comes up after that. Left alone, the helper would wait for a volume view that never appears, and the session would not move on.

I'll extend the helper rather than write a separate driver for this one scene. On each pass, if the view model's state is 29 and btn_skip is visible, the helper clicks it. It then waits up to 3000 ms for the child's volume view before falling through to the usual speak step. Other scenes never reach state 29, so their runs don't change. I check both the state and the button's visibility so a stray visible skip button elsewhere isn't pressed by mistake.

There is also a view-model side. A task's start is marked by clearing doneState and calling onTaskStart(false). It should happen on the first turn after a finished task, or at the session's start. That covers both the AI finishing speaking, as long as the model hasn't ended, and the app sending a chat request. The preview flow can begin a turn from the AI's speech rather than from the child, so tying the start to speech completion matters. I'll guard the shared method on doneState being true, so calling it from both paths fires onTaskStart only once per task. The onTaskStart path itself probably still needs a look to confirm it is safe to call from onAiSpeakDone.

The new test opens CommonArticleConfirmActivity with the intent built by PreviewChinesePractice.PREVIEW_CHINESE for a matching article, and clicks btn_start. It runs the session with the opening line "准备好了". It then pins down two things. The chats that carry a query must have stage_no 0, 1 and 2, in that order, which shows the stages advance once per turn. The last started activity must be PreviewResultActivity.